In PDM mode, creating a project with File > Project > New... or opening a saved one leaves the main window's PDM view empty, so the project's report and its part panel never appear. The project flags are also wrong: any created or opened project counts as modified, and applying a change, such as a new speed grade, never marks the project unsaved, so saving does not track real edits. The view should show the project's report after a project is created or opened, and remove it when the project closes. The open and saved flags should follow the engine's project state, so that an applied change can be saved and is still there after reopening.

Today the project-command overload of handleResult in AppContext2 does little once the answer is not a failure. It calls ProjectActions.setDirty(true) without condition and makes the view active when asked to. Any report the engine sends back is dropped. The plain handleResult applies changed records to the section tables and does not touch the project flags, so after an Apply the saved state stays as it was. closeViewer clears the active state and the section panels and tables, but whatever the design panel shows stays open.

The engine already tells us what we need. The CalcRequest answer can carry a project part, with open and modified flags, and a report. So I'll derive both flags from that answer in one helper, applyProjectState. It sets dirty from getOpen() and saved from the inverse of getModified(), and only when hasProject() holds, so answers without project data leave the flags alone. Both overloads call it. The plain overload also calls refreshProjectState, so the menus follow along and Save becomes available after a change. This is better than keeping setDirty(true) and adding a setSaved(false) next to Apply: the client would be guessing a state the engine already knows, and a failed or no-op command would leave it wrong.

For the report, I'll keep the latest one in a static field and turn the protobuf Report into the existing ReportModel. Each ReportSection becomes a ReportSectionModel holding its key, id, title and optional description. Its components become SectionItems with an ItemLayout for grid position, weights and fill, and child sections are added recursively. The fill and component type are mapped by enum name through valueOf. That only works if the proto enum names match ItemLayout.Fill and SectionItem.Type exactly, and a mismatch throws, so the two enums have to be kept in step.

Showing the report goes in showReport. It looks up the design view and does nothing unless the main window exists, its design view is a PdmProjectView, and a report is held. It reuses the container found by findViewOfType(WizardBase.TOP), and only makes and adds a PdmContainerPanel the first time, then calls reloadWith on it. Building a new panel on every open would stack duplicate views in the document area. closeViewer now drops the held report and closes that container if one is there, so a closed project leaves no stale part panel behind.

Other places have to change with this. RecentProjects, where it refreshes and a main window exists, calls showReport, so the stored report appears once an open or create finishes. In ReportNavigationTab, a section with no tables handed focus to its first child. The report tree now puts table and part nodes first, and those are not sections, so the first child should only be used when getAllowsChildren() says it is a section. The new PdmContainerPanel and its reloadWith come from elsewhere and still need a look to confirm they build the part panel from the model.

A test should drive the whole flow as a user does. Start in PDM mode, step through the New Project wizard to Finish, and check that the .pdm file exists and the part panel shows the default device. Then pick speed grade -2 and Apply, and wait for the project to become unsaved. Save and wait for saved, then close and wait until it is no longer dirty and the part panel is gone. Finally reopen the file and assert that both the device text and the combo box show the -2 grade.